When a voice recording in the teacher's in-class homework check screen is rejected as too short (the timer reads 00:00 to 00:02), the recorder stops but the take stays on disk and Mp3name keeps its name. A rejected take should be discarded the same way the delete button discards one, so no leftover file or stale name lingers.

Right now the too-short branch parses the chronometer's minute and second, and when minute is 0 and second is at most 2 it stops and nulls the recorder and shows the "录音时间太短，请大于2秒" toast. It does nothing else. The file the recorder was writing stays under the audio folder, and Mp3name still points at it, so later code that checks Mp3name could probably treat the stale take as real. The fix is to call the existing deleteRecord() right after releasing the recorder. I'd rather reuse that than inline a file delete, since it is what the delete button does and any cleanup it owns stays consistent. The recorder must already be stopped first so the file is closed.

I still need to check what deleteRecord() touches. It may hide views or reset state that is already unset in this path, and that should be harmless. The out-of-class teacher screen gets the same call. The student and upload screens have a similar branch and need the file deleted and Mp3name cleared there as well. A test should pin down the boundary: a take at "00:02" leaves no file and an empty name, and a take at "00:03" is kept.